Our drawables and custom views turn dp into pixels through several different helpers. Some return floats, some return ints that callers then convert, and they are reached through different utility objects. This makes the code inconsistent and easy to misuse. We want every dp-to-pixel conversion in these views to go through one shared float-returning conversion, so sizes are computed the same way everywhere.

In RoundedGradientDrawable, the companion's strokeWidth and cornerRadius, the init block's cornerRadius, and the bottom-band offset in the bounds code all call a bare dp(...) and then .toFloat(). The sibling drawables use other helpers for the same job. RoundedSelectionDrawable uses DimensionUtils.dpToPx, SelectorGradientDrawable uses dp2px, and the wheel view uses DensityUtil.dpToPx. DensityUtil.dp2pxFloat already takes a dp value and a context and returns a float, so I route every call through it. That removes the manual .toFloat() here, and the other classes migrate the same way. I keep AppContext.instance as the context. The comment warning that the companion values are computed once, and need AppContext.instance already set, still applies.

The numbers stay as they are: 2dp stroke, 10dp radius and a 25dp bottom band. The old helper returned an int and was then converted to a float, while dp2pxFloat presumably skips that int step. I should check whether it rounds, because fractional densities could shift stroke and band sizes by a pixel. A test should pin dp2pxFloat's result for a known density and confirm cornerRadius and the band height under that density.